When a filter row holds a range between two values, the filter description shown to users is rewritten to show "value1 ~ value2". Today that rewrite also hits the first value where it appears inside a longer number or token. For example, a range of 10 to 20 can turn "100" into "10 ~ 200". Only standalone occurrences of the first value should be expanded, so the description stays readable and correct.

fixBetweenValueDesc walks the filter rows. For a row with exactly two non-blank values, it checks that desc contains value1 and does not contain value2, then calls String.replace. That is a plain substring match, so value1 is expanded wherever it occurs, even inside a larger value like "100" or "10.5". I want the match to count only when value1 is not bordered by a word character or a dot. The dot matters because decimals and dotted identifiers would otherwise be split.

I'll use a regex with lookbehind and lookahead on [\w.]. Lookarounds avoid consuming the neighbouring characters. value1 goes through Pattern.quote, since it may contain regex metacharacters. The replacement goes through Matcher.quoteReplacement, since value2 could contain $ or \. The find() call stands in for the old contains check, and the !desc.contains(value2) guard stays as it is. The Javadoc needs updating to match. Tests should check these cases:
- "10" becomes "10 ~ 20"
- "100" and "10.5" stay untouched
- every standalone occurrence is replaced
- values containing regex characters such as "$" or "(" work literally
- nothing changes when value2 is already present